Permission decisions made while a tool call runs are not kept with the call's payload. Simple payloads, and the write-file and delete-file payloads, lose which permissions the call asked for and how each was answered. The UI and persisted history should be able to show them.

Right now SimplePayload is a plain serializable data class implementing ToolCallPayload. It holds only args, icon and the two display texts, and completedDisplayText defaults to runningDisplayText. Nothing on it records a PermissionRequestResult. The file-edit payloads for write and delete are in the same position. So once a permission is approved or refused during a call, the trajectory has no place to attach that outcome.

I'll have these payloads implement PayloadWithPermission. Each one gets a permissions list that defaults to empty, so already-serialized payloads without the field still deserialize. Each also gets copyWithNewPermission, which returns a copy with the new result appended rather than mutating anything, since these are immutable data classes. I'll write that method per class using the generated copy, because each data class has its own generated copy. Appending keeps repeated requests in the order they happened.

Tests should check that copies keep earlier entries in order, that the original payload stays unchanged, and that serialization round-trips both with and without the field.